The rewards screen shows a blank list with no empty-state message when the server returns discounts but none apply to the current user after filtering. The empty-state message should appear whenever the user has no rewards to see, not only when the server returns none.

In the success callback of the rewards fetch, RewardsViewModel records timeListOfRewardDiscountsReceived. It then posts filterList(...) of the response's discounts to _rewards, hides the progress bar, and calls _showEmptyList only when CollectionUtils.isEmpty on the raw rewardDiscountsResponse.getDiscounts() is true. The filter uses orderCount and shouldAppliedForCurrentUser, so a non-empty response can be filtered down to nothing. In that case the UI gets an empty list and no empty-state signal. The check is looking at the wrong list.

The fix is to compute the filtered list once, post it, and run the emptiness check on that same list. Calling filterList a second time would risk the check and the posted value disagreeing, so I keep a single result. CollectionUtils.isEmpty probably also covers a null result from filterList. The timestamp is still set on every success, and the error path is left alone. A test should feed in a non-empty response whose discounts are all filtered out and assert that _showEmptyList fires and an empty list is posted. It should also check that a response with surviving rewards does not fire it, and that an empty response still does.